BackgroundTest has its own per-test setup that clears the app's static singletons (database handler, session fields, initial-load state, main data, the app's uuid). It also installs a fresh WorkManager built from MyApplication's configuration. A comment on it says this is only "until JobTestBase does it". Other test classes keep similar private copies. The shared test base should give every test a fresh install, WorkManager included, so that BackgroundTest no longer needs its own setup. A test that uses WorkManager should then get a WorkManager tied to the current Application and not to the one from an earlier test in the same JVM.

Right now BackgroundTest has a @Before method, freshInstall. It uses reflection to null six static fields on DatabaseHandler, controlBD, ManageInitLoad, MainData and MyApplication. Then it builds a WorkManagerImpl from MyApplication's getWorkManagerConfiguration() with a WorkManagerTaskExecutor and passes it to WorkManagerImpl.setDelegate. It does this because WorkManager keeps the first instance it made in a static. Without that reset, a later test's Application would receive an instance that belongs to a stale Application. The method's own comment calls it a stopgap until JobTestBase takes over.

JobTestBase already clears a list of static fields in setUpDevice, but it assumes every entry lives under net.caldatia. My plan is to add WorkManagerImpl's sDefaultInstance and sDelegatedInstance to that list, and to resolve entries whose names start with "androidx." by their full class name. With both statics set to null, WorkManager should build itself anew the next time it is asked. Because MyApplication provides the configuration, this should give the same result as the hand-built instance, so the setDelegate call is no longer needed. That depends on the library reading those two fields when it looks up the instance, which I should confirm for the version in use. Once this is done, BackgroundTest can drop freshInstall and the imports that only it used: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, MyApplication, Before and Field.

Before dropping the method, I still need to check that the base's STATICS list covers the six fields freshInstall clears. The same kind of private reset in MainActivityTest, and the logout in AccountTest, can be removed in the same way. The tests that should pin this down are the BackgroundTest cases that query WorkInfo through WorkManager. They should pass when run after other tests in the same JVM, and also when run on their own.